When a member removes a shared robot from the super owner screen, the confirmation dialog labels its buttons the wrong way. The left button, which actually unbinds, has no label saying so. It should read "Unbind", and the other button should read "Cancel", so users are not misled into a destructive action.

Right now `permissionDialog` in SuperInviteRemoveAct is a plain `SingleOkCancelDialog(this, true)` with the default button texts. CatCollarDialogCallback acts on the dialog's left button through `onCancel`, so the "cancel" button is the one that unbinds, and the right button only closes the dialog. The labels therefore say the opposite of what the buttons do. I'm keeping the callback wiring and relabelling inside the lazy initializer: `cancelButton` gets `R.string.txt_unbind` and `singleButton` gets `R.string.txt_cancel`. Swapping the callback semantics would instead touch every caller of CatCollarDialogCallback. `confirmDialog` simply returns `permissionDialog`, so it picks up the new labels too. EboSettingActivity builds the same dialog the same way and needs the same fix.

The tests should tap the button by its visible text, "Unbind", not by the id `btnCancel`. They should also check the prompt text, then wait for the app to return to the main screen with the robot's card gone and the empty view shown. Finally, they should confirm that the member is no longer in the robot's `sharedWith`.